The singleton classes here carry an extra package-private constructor taking an unused byte that only calls the no-argument constructor. Response-extra handling also relies on raw Map casts. Both add noise and hide type errors. Remove the indirection and the casts without changing behaviour.

RequestSender builds its lazy singleton in InstanceHolder through RequestSender((byte) 0), and that constructor only calls this(). A nested holder class can call the enclosing class's constructor directly, so the byte overload does nothing. I'll drop it and have the holder call new RequestSender(). WaStatResponseListener, HttpResultListener and ThrottleHandler have the same pattern, so they get the same fix. Keeping the overload would leave every reader asking what the byte is for.

In handleTimeResponse, response.extra is cast to a raw Map before the put. I'll call put on it directly. That needs extra's declared type to accept a String key and value, which I still need to check. While in the area, I'll remove the stray RequestSender.getInstance() calls in front of the static handleTimeResponse and getServerTime. Their results are unused, but removing them means the singleton may no longer be created as a side effect, so the constructor needs a look for side effects. A test should confirm that an extraKey in the body still overrides a request extra with the same key, and that the time offset still updates.